Scrolling the picture list shows wrong content in recycled rows. A row can briefly show, or keep, another item's picture when an old image load finishes late. Status badges keep a width left over from whichever item used the row before, instead of matching this item's opened or collapsed state. Tapping a row does nothing. The progress dialog shown during a server request sometimes never goes away, for example when the reply has an unexpected shape. Each row should show only its own data, rows should respond to taps, and the dialog should always close once a reply or error arrives.

Right now `onBindViewHolder` calls `imageLoader.get` for the item's URL and throws away the container it returns. When RecyclerView reuses a holder, the earlier request can still be in flight, and its listener writes into `holder.image`, which now belongs to a different item. Nothing clears the old bitmap at bind time either. So a reused row keeps the previous picture until the new one arrives, or ends up with the wrong one if the old response lands last. I'll store the returned `ImageLoader.ImageContainer` on the ViewHolder. On the next bind I call `cancelRequest()` on it and set `R.drawable.empty` before starting the new load. Cancelling is cleaner than checking the URL inside the listener, because the stale callback then never runs at all. Clearing first also means that when Volley's first `onResponse` comes with a null bitmap, the row stays blank instead of showing the old image.

The badges already get reset to GONE in each bind, after the image load, but their width does not. It is probably changed elsewhere when an item opens or collapses, so a recycled row inherits whatever width the last item had. I'll loop over the pending, accepted and rejected layouts and do both steps for each: hide it, and set `getLayoutParams().width` from this item's `getIsOpened()`. For "0" that is 20dp converted with `TypedValue.applyDimension`, and otherwise 20% of the screen width. A null `getIsOpened()` would throw here, just as a null status already does below. I'm not adding null handling for that now.

Taps don't work because the ViewHolder never registers itself as the click listener on `itemView`. It probably already has an `onClick` handler that is simply never called. Registering `this` in the constructor fixes that. I should check that `onClick` reads the current adapter position and not a captured one.

For the request dialog, the success listener only calls `progressDialog.hide()` on one path inside the try block, after the message toast. A reply missing those fields, or a `JSONException`, leaves the dialog up. I'll move the call to after the try/catch so every reply reaches it. I'm also switching from `hide()` to `dismiss()` in both the success and error listeners, so the dialog is actually released and not just made invisible.

The same recycling fixes belong in the grid RecyclerView adapter, the ArrayAdapter grid, and the user list adapter and its holder. The user list should also inflate against its parent with `attachToRoot` false, so the card keeps its XML layout params. Tests should cover these cases: rebinding a holder cancels the old container and shows the empty drawable, badge width follows each item's `isOpened` value across rebinds, a tap on `itemView` reaches `onClick`, and the dialog is dismissed after a reply without `statusCode`, after malformed JSON, and after a network error.